The medal grid item composable is typed against a set of local wrapper types: a grid item scope, a vertical-alignment class, a painter class and a painter-resource loader. These do not line up with the Compose types that the rest of the UI is moving to. Other screens are already switching to the real androidx Compose types. This file should do the same, so that the selected-medal badge and the grid item receiver use the genuine Compose painter, alignment and lazy-grid scope. That keeps the whole module consistent and compilable.

Right now `MedalGridItems.invoke` casts its receiver to a local `LazyItemScope` from `lazygrid`. This is a grid item lambda, so the matching Compose type is `LazyGridItemScope`, not the list scope that `ListItemContent` uses. In the selected branch, the badge painter comes from `resources.PainterResource` and is held as a local `Painter`. The badge alignment is typed as `VerticalAlignment`, but it is passed to the box-scope align call as a full two-axis alignment, so its honest type is `BiasAlignment`. The sibling screens now load painters through `painter.PainterResource` and hold them as `androidx.compose.ui.graphics.painter.Painter`, and I'll follow that.

I'll write the Painter type fully qualified instead of importing it, since the local `painter` package name could be confused with it. The old `painter.Painter` and `resources.PainterResource` imports go away. `Alignment.Companion.badgeAlignment` has to actually yield a `BiasAlignment`, and I still need to check that where it is declared. `PainterView.Show` must accept the Compose painter, and I need to check its signature too. The other `LazyItemScope` uses in this file need a look so the cast is consistent. A quick test should confirm that a selected item still shows the badge at 24 size with the same alignment, and that unselected items show nothing.